The extractor activity's onCreate still wraps every findViewById call in an explicit cast to TextView or Button. With the generic findViewById available on newer Android APIs, these casts are redundant, and lint and the IDE flag them as warnings. Please clean up these view lookups so the setup code is less noisy and the warnings go away, with no change in behaviour.

Right now onCreate looks up titleTextView, forUseTextView, messageTextView, installButton and manualTextView through findViewById, casting each result to TextView or Button by hand. On newer API levels findViewById is generic and infers its return type from the variable it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. The fix is to drop the cast and assign directly. Each field's declared type decides what is inferred, so the resulting types stay the same as today. I am not rewriting this with view binding or a similar tool. That would be a bigger change that touches layout handling, and this is meant to be a quiet cleanup.

One thing I still need to check is that the build's compileSdk is new enough for the generic findViewById. If it is not, the uncast assignments will not compile. At runtime nothing changes, because a layout id pointing at the wrong view type would still fail with a ClassCastException at the assignment. No new test is needed; building the project and getting a clean lint run on this file is enough.